Starting a new game from the menu while a round is still running does not really end that round. The old round keeps moving pieces and updating the score alongside the new one. Its result dialog can pop up over the new game, and the old board stays in the window. A round started after a win also carries over the earlier success. New Game should cleanly replace the current round, so that only the new round plays, draws and reports one result. A rule break in that round should still end it.

Today `startGame` sets `over` to true, calls `init`, and sets `over` back to false, all at once. The previous `run` loop spends most of its time in `Thread.sleep(PDF)`, so it almost never observes the brief true value. It then goes on applying `alm.rule` to the freshly initialised state, and now two logic threads drive the same game. The `Action` timer thread has the same problem. In Face, the old `MyPanel` is never removed. `init` resets `count` but probably not `success`, so a round that follows a win starts out already "successful".

A flag that is flipped and then restored cannot tell the threads apart, so I'll give each round a number. `init` increments `round`, and each thread captures the number when it starts. A thread leaves its loop once the current `round` no longer matches its own. I'll make `run` and `startGame` synchronized so a reset can never land in the middle of a frame. I'll swap the sleep for `wait(PDF)`, which releases the lock while pausing, so the new game begins cleanly between two frames. Nothing calls notify, so the wait only times out, as the sleep did. I'll also reset `success` inside `init`.

`Action` needs the same round check, exposed through `getRound`. If its round is stale, it should return without drawing or showing a dialog, and it should draw `logic.getNow()` for the final frame. Face must remove the old panel before adding the new one. Tests should cover two cases: a new game started mid-round gives exactly one "YOU WIN" and no extra dialog afterwards, with the content pane holding two components, and a two-cell jump after an earlier win still ends with "行动不合规则".